When a tips page load finishes, the tips list never clears its loading indicator, so the spinner stays on screen over loaded content. The binder also still uses the old adapter class and its internal data-set and observable fields. The list should hide the loading state once results arrive and should update itself through the shared adapter base class.

Right now the onFinish callback in TipsBinder skips its body only when the container is GONE. Otherwise it takes the RecyclerView's adapter, casts it to RecyclerAdapter, and either hands it to DiffDispatcher.dispatchDiff for a partial load or, for a finished load, sets items on getDataSet() and fires observable.notifyChanged(). Nothing in that path tells the container that loading is over. I'll call container.hideLoading() first thing inside the visibility check. That way it runs for both the diff path and the full replace, and it is skipped when the container is GONE, which is acceptable.

DiffDispatcher now takes BaseRecyclerAdapter, so the cast here has to change to match. For the full replace I'll use adapter.setItems and notifyDataSetChanged rather than reaching into internal fields. A test should check that the loading indicator hides on both finished values, that a partial load goes through the diff path, and that a finished load replaces the whole list.